The Robolectric job tests still carry old journey numbers. The class comments start with labels like "J38", "J3", "J8" or "J35", and the screenshot names passed to Screens.save carry prefixes such as "j38_etape_un" or "J3-connexion-erreurs". Nothing in the project explains these numbers any more, so readers of the tests and of the saved screenshots cannot make sense of them. Drop the journey numbers from every job test's comment and screenshot name, and keep the rest of each name as it is. That way each comment and screenshot says only what screen or flow it covers.

Right now the subscription test class has a Javadoc that begins "J38 quote and subscription". It saves four screens in quoteAndSubscribe: "j38_etape_un", "j38_etape_deux", "j38_etape_trois" and "j38_etape_quatre". A separate error-path test further down saves "j38_etape_trois_erreurs". The sibling tests do the same: SynchroJobsTest uses "J8-", ConnexionJobsTest uses "J3-" and "J4-", EspaceAssureJobsTest uses "j35_" and "j36_", LancementJobsTest uses "J1-" and "J2-", NewsJobsTest uses "j33_" and "j34_", and ContactFormulesJobsTest uses "j39_". These labels refer to a journey numbering that no longer explains anything, so they just add noise to the comments and to the screenshot file names.

The fix is a plain rename. Each Javadoc loses its J-number, and where a sentence began with it, the sentence is recapitalised so it still reads as prose, e.g. "Quote and subscription: …". Each screenshot name loses its prefix and its separator, and outside the subscription test the rest stays unchanged. I keep each file's own style, underscores in the subscription, news, insured-space and contact tests and hyphens in the launch, sign-in and synchro tests. I am not unifying the style, because that would rename more than needed and make the change harder to review.

Some names need more than just dropping the prefix. In the subscription test, "etape_un" on its own would be vague next to the other suites' files, so I use "souscription_etape_un" and the like, naming the flow just as "J38" used to. That runs through "souscription_etape_trois_erreurs". Other stripped names are already specific enough: "news_sante", "connexion-erreurs", "synchro-nala". Some become quite short, such as "article", "contact", "activation" and "espace_assure". I need to check that no two tests in the suite now save under the same name, because if the screenshots share one output directory, a collision would quietly overwrite an image. I should also check how Screens.save builds its path, in case it has a prefix or sanitising rule that these names depend on.

Beyond the shown files, I need to search the rest of the test sources for any remaining "J<number>" labels in comments or save calls. Any reference images, golden files, or scripts and docs that list screenshot file names need the same rename, or they will point at files that no longer get written. Renaming the Java test methods is not needed. Names like quoteAndSubscribe already describe behaviour.

No assertion or behaviour changes, so the tests must pass exactly as before. The thing to confirm after a run is the screenshot output. It should contain "souscription_etape_un" through "souscription_etape_quatre" plus "souscription_etape_trois_erreurs", along with the other renamed images. No file with a j- or J-number prefix should be created any more, and no two tests should write to the same file.